When no registered command exists for a file type, the Windows editor launcher falls back to Explorer without passing it the file, so nothing useful opens. Also, replacing a placeholder hangs forever when the replacement text itself contains that placeholder, for example a file path containing "%1".

When `_getOutputValue` finds no registered command, the fallback is plain "explorer.exe". Later code normalizes %0, %L and %l to %1 and probably substitutes the file for %1. The fallback has no placeholder, so the file is never inserted and Explorer starts without it. The fix is to make the fallback "explorer.exe %1" so it gets the same substitution as a registered command. Adding the file separately just for this case would split the logic.

`_replaceAll` restarts `indexOf(before)` from the start of the string after each splice. It finds its own inserted text again when `after` contains `before`, and loops. The existing comment only warns about this. I'll resume the search at `foundIdx + after.length()`, so inserted text is never rescanned, and rewrite the comment to match. Tests should cover an Explorer fallback that receives the file, a path containing "%1" that returns and comes out intact, and several placeholders in one command line all being replaced.